In Settings, "Cambiar PIN" lets anyone set a new PIN straight away, even when kids mode or the parental control is on. A child could change the PIN and lock out the parent. When either protection is active, the current PIN should be confirmed before the new one can be entered. When a second PIN prompt opens from the first, it should appear empty.

Right now the "Cambiar PIN" handler in PreferencesSection calls showPin with a PedidoDePin for the new PIN, with no check at all. I want to gate it on kidsMode or ParentalControl.isEnabled(context). If either is on, it first goes through showIncorrectPinError with a "Primero poné el PIN actual." message, and the existing new-PIN flow only runs as that prompt's accept callback. Cancelling bumps pinRefocus so focus returns to the button. Wrapping the existing showPin call in a small askCurrent continuation keeps the new-PIN code untouched. I'm reusing the existing PIN-verification prompt rather than writing a second comparison path. I should still check that showIncorrectPinError only calls next after a correct PIN.

That chaining exposes a problem in SettingsContent. pinPrompt holds the single active prompt, and PinDialog is composed from whatever value it has. When the verify prompt's accept swaps in the new-PIN prompt, Compose probably reuses the same PinDialog instance, so the typed digits (and any remembered state) carry over into the new dialog. Wrapping PinDialog in key(prompt) forces a fresh composition per prompt object. A test should cover three things: with kids mode or parental control on, the new-PIN dialog never appears without the correct current PIN; the second dialog starts empty; and with both off, the flow goes straight to the new PIN.